The beautician list loader is hard to read. It copies every request argument into a throwaway local with a meaningless name (s, s1 … s5) and assigns the result to a stray variable before returning it. It also spells out the fully qualified thread class name. I want this code path easier to follow and maintain, with no change to what it fetches, returns or waits for.

Right now the loader pulls cityCode, districtId and areaId off the activity and reads the server id from RagdollApplication.mServerDetail. Each value goes into a single-use local before the values reach YQClient.GetBeautician with the page number and "30". The "Result" string gets its own local too. On success the list is stored into obj and then obj is returned. None of those temporaries carry meaning, so I'll pass the expressions straight into the call and name the response string `response`. On success I'll return the parsed list directly and use plain Thread.sleep, since Thread needs no import.

Behaviour must stay identical. The page still has to be at most 4. The null check on the response and the IsSuccess == 1 check stay. The 500 ms sleep before returning on success stays, and so does the one on the fall-through path. The exception handlers stay as they are. Argument evaluation order is unchanged because Java evaluates arguments left to right, so a null mServerDetail still fails at the same point. I'll do the same kind of inlining in the other small task and listener classes that use this pattern. A test should confirm that a successful response still yields the parsed list and that failure or null responses fall through as before.